Data-usage tracking for the VPN cap is wrong. Stored usage gets overwritten with the current session's total, which drops the usage from earlier sessions. The remaining allowance is also worked out from a stored figure that already includes this session's bytes. Usage should build up across sessions, and each session's bytes should count exactly once. Separately, an app allow list that names only apps that may not be routed should route just this app. It should not fall back to routing every app.

Right now the view model reads " VpnUseBytes" on every traffic sample to compute `dataPlanLeftByte`, then writes `totalBytes` back over it. The existing `stats` helper in VpnRulesTest encodes that by asserting the stored value equals `total`. The traffic totals are cumulative for a session, so there are two bad options. Overwriting forgets earlier sessions. Adding each sample would count the same bytes again and again. My plan is to snapshot the stored usage once, when the session reaches CONNECTED. The cap check will use that baseline, and the store will be written as baseline plus session total. When the model is created mid-session, it can rebuild the baseline by subtracting the manager's upload and download totals from the stored value.

In the test, `stats` must signal CONNECTED after setting the stored value so the baseline is captured. Its assertion becomes `stored + total`, and the disconnect counts in the existing sequence stay as they are. I also want a case for a second sample in the same session. With a baseline of 0, samples of cap/2 and then cap/2 + 1 must not disconnect, and they must leave cap/2 + 1 stored, not a doubled figure. For routing, I add a case where allow_apps holds only an excluded package. The non-proxy tunnel should then allow exactly this app. An empty allow list probably means no allowed applications are set, which routes everything, and that is what the fix and the test prevent.